The checkout launch listener reads the checkout identifier from CheckoutService under a name that no longer fits: the service now stores the id it hands to the checkout as a transaction id. The listener should use that field so the button still starts checkout with the right id.

CheckoutLaunchClickListener builds a LinkedHashSet of brands (VISA, MASTER, PAYPAL, GOOGLEPAY), then creates CheckoutSettings from CheckoutService.checkoutId, the brands and Connect.ProviderMode.TEST, and hands them to activity.checkoutLauncher. The static field on CheckoutService is being renamed to transactionId. This class reads it directly, so it has to follow the rename, or it stops compiling or reads a stale value. The comment that says the id must be set before the click also names the field, so I update it too to keep it accurate.

The simplest move is to switch the reference and leave everything else alone: the brand order, provider mode and launch call don't change. I won't keep a checkoutId alias, because two names for one value invite drift. Anything else that reads or writes CheckoutService.checkoutId still needs a look so nothing points at the old name. A test should confirm that the CheckoutSettings passed to the launcher carries whatever transactionId holds when the button is clicked.